Two main-screen tests, the guest tab redirecting to login and sign-out opening login, can check the wrong intent. They should confirm that login is opened by the user's click itself, not by something started earlier. This keeps them from passing or failing for reasons unrelated to the behaviour under test.

Both tests open an activity with open(...), perform a click, and then take shadowOf(app).getNextStartedActivity() expecting LoginActivity. That queue holds every intent started on the application that has not yet been taken off it. So anything pushed while MainYouKeActivity or MainUserActivity is being created, or earlier during signIn, can be returned first. The assertion then looks at a leftover intent, not the one the click produced. The fix is to drain the queue with clearNextStartedActivities() right after the screen is open and before the click, so the next started activity can only come from the click.

I could instead loop through getNextStartedActivity until LoginActivity appears, but that would also pass if login was launched during setup. That hides exactly what the test should prove. Clearing keeps the assertion strict. The tests should still check that the guest tab leaves radio_button0 checked and that sign-out resets the login flag to "false".